When the app runs under the host harness and starts media playback, Robolectric's MediaPlayer fails because it has no information about the data source. Playback of any source should work without needing per-source setup, so that runs reach and exercise the screens that play media.

AppRun drives the app inside Robolectric. It reads key/value arguments into an intent, starts the local servers, and launches activities. The app can hand MediaPlayer any source, such as a URL from a server or a file path. Robolectric's shadow MediaPlayer expects a MediaInfo registered for each data source, and it errors on any source it doesn't know. The sources aren't known ahead of time, so registering them one by one isn't practical.

Rather than adding MediaInfo for particular sources, I'll set a single media info provider before Servers.start() that returns the same MediaInfo(10000, 0) for every source. I read that as a duration of 10000 and a preparation delay of 0, so prepare finishes right away and playback appears to have a fixed length. The provider is static, so it carries across activities within the run. A test should check that setting a data source and preparing a player succeeds for an arbitrary string without throwing.